The null-parameter guards in NamedThreadFactory call `Intrinsics.throwParameterIsNullException`. Other classes guard their parameters with `Intrinsics.checkParameterIsNotNull(value, "name")`. The factory should use that same form, so null handling reads alike and depends on one helper across the codebase.

Today the constructor checks `factoryTag == null` and `newThread` checks `r == null`. Each guard calls `Intrinsics.throwParameterIsNullException` with the parameter name, then `throw null`. Files changing alongside this one are moving their guards to `Intrinsics.checkParameterIsNotNull(value, "name")`, often from short names like `Intrinsics.a` or `r.t.c.i.a`. This class is the odd one out. I will keep the `if (x == null)` wrapper and the trailing `throw null` exactly as they are. That way a null argument still never reaches the priority assignment or thread creation, even if the helper were to return. I won't rewrite the guards as plain `Objects.requireNonNull` calls, because the rest of the code settles on the Intrinsics form.

I still need to check the import in this file. The sibling `InitTaskBarrier` had to switch from `r.t.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and this file may need the same change. A test should pass null for `factoryTag` and for `r` and expect an exception. It should also confirm that valid arguments still produce a thread.